Screens can't yet hand off to sign-in or the premium/payment screen through the shared external navigator, nor close themselves in a consistent way. Sign-in needs to know whether it was reached from the drawer, and closing should optionally report success and play the exit animation.

ExternalNavigator already builds activity intents by class name through createActivityIntent, starts them with startIntent, and plays applyExitTransition or applyEnterTransition afterwards. Screens that need sign-in, the payment call-out, or to dismiss themselves probably do it ad hoc today. I'll add an openSignIn that takes a fromDrawer flag and passes it as an intent extra, and follow it with the exit transition like the existing navigation calls. I'll add an openPremium that starts the payment call-out activity with the enter transition, so it reads as a forward step. Referring to both activities by name string keeps this module from depending on the login and payments modules directly.

For closing, the navigator only holds a context, so I cast it to Activity and do nothing if it isn't one. This no-op case is worth documenting. When withResult is true I set RESULT_OK before calling finish, so callers waiting on a result receive it. The transition is optional. Tests should check the fromDrawer extra, that RESULT_OK is set only when withResult is true, and that a non-Activity context neither crashes nor finishes anything.